The comment screens need string resource IDs for collapse and expand text, reply labels, an empty-comment message, the "more comments" label, the comment title and separator, the author-info format, and the top and bottom titles. The shared ID holder has none of these. Calling code can't reference them consistently until it does.

The abstract class StringIds holds public static int fields for string resources. The entries near the end, such as stringM and stringN, are raw integer literals like 2131821143 and 2131821144. Newer comment-related UI code probably needs a dozen more string references, covering collapse/expand, reply, the empty state, titles and the author format. None of these exist here, so callers would otherwise hardcode numbers or reach into R directly in scattered places.

I'm binding the new fields to R.string entries rather than copying numeric literals. Literal IDs go stale whenever resources are regenerated, while R references track the build. The naming is mixed: some fields are camelCase like collapseText, and others are snake_case like comment_empty and info_author_format. I'll keep the names callers expect. The matching string resources still have to be defined, including a format argument for info_author_format, and the callers need wiring up. A test should resolve each field to a non-empty string.